EyagiWebViewerInfoGsonTypeAdapter exposes its novel content adapter as a public property even though it is only an internal helper for serialization. Callers should not be able to reach it from outside, so the class's public surface stays small and changes inside it do not break other code.

The adapter extends LorvarixTypeAdapter<EyagiWebViewerInfo> and holds three helper adapters built from the same Gson: novelContentAdapter, novelEpisodeAdapter and webViewerEpisodeAdapter. All three are public vals right now, which lets any caller reach into them. The content adapter is probably used only by this class's own read and write logic, so there is no reason for it to be part of the public API. I make novelContentAdapter private and leave the type and initialization as they are.

I leave the two episode adapters untouched for now, because they may be referenced from elsewhere and narrowing them needs a separate look. Before I make the content adapter private, I need to search the project for any outside access to novelContentAdapter and reroute or remove those uses. If none exist, compilation is the main check. A round-trip serialization test of EyagiWebViewerInfo should behave the same as before.